The store flows have several behaviours that nothing in the test suite guards, so they can break again unnoticed:

- After the cart is cleared, its list should collapse to no height, both in the shop and on the product info page.
- A sold-out product should show no minus control and should warn instead of being added.
- Submitting an order with no address should ask for one.
- An empty reply should end the services pull-to-refresh.
- Service details should not show a shop the user saw earlier.
- Store info pages should keep their own store when their view is rebuilt.
- The order timeline should not duplicate its rows when a store is set.

Regression tests for these are wanted.

The store test class already covers the main shop, product info, services and order paths. It does so through helpers such as `openShop`, `plus`, `minus`, `tapRow`, `launch`, `nextStarted`, `toastAfter`, `answerAll` and `awaitReplies`. What it lacks are checks for the edge behaviours users actually hit. These are a cart emptied in place, stock at zero, no address, an empty server reply, stale state carried between screens, and fragments whose views get rebuilt. I want one focused test per behaviour. Each should drive the real UI the way the existing tests do, so a regression shows up as a clear failing name.

For the cart, I add milk, open the cart from the first child of `iv_appliance_shopCart`, then tap "delete all". I then assert that `list_shopcart` has layout height 0, not merely that it has no items. A list that keeps its old height leaves a blank panel. I repeat the same steps from `StoreProductInfoActivity` via `iv_product_info_shopCart`, because that screen has its own cart view and could diverge.

For sold-out stock, I feed a reply whose single product has inventory 0. Tapping plus must toast `OVER_STOCK`, the minus control must not be shown, and `AppConfig.getSectionStoreProductMap()` must stay empty. That last check proves nothing was quietly added. The product info page gets the same treatment with `iv_product_add` and `iv_product_delete`. For the missing address, I use `freshUser` so no address exists, then go to `OrderSubmitActivity` and wait for replies. I check that `tv_address_empty` is visible and that submitting toasts "请设置联系地址".

The services refresh test answers every request with an empty string. It pulls down, checks that "正在加载..." appears, waits, and then checks that it is gone. Asserting that it appears first matters, otherwise the test would pass even if the refresh never started. For service details, I open the shop first so "社区便利店" has been loaded. I then navigate to a service and answer the details request with an error status. The details screen must not show that earlier shop name, which pins that it does not fall back to whichever store was seen last.

The two fragment tests host their fragments in `OrderDetailsActivity`, so they need imports for `StoreInfoFragment` and `StoreTimelineFragment`, plus a small `store(id, name)` builder. For info pages, I add two `StoreInfoFragment` instances with different stores to `R.id.content`. I then detach and reattach the first with `commitNow`, which mimics a pager dropping and rebuilding an off-screen page. Each page must still show its own name in `tv_store_name`. That would catch a store held in shared state, or lost when the view is recreated.

For the timeline, I find the `StoreTimelineFragment` already present in the host, call `setStore`, and count text views starting with "name：Random0". This uses a recursive `rowsWith` helper that walks the view tree. Exactly one row must match, so re-populating on `setStore` cannot append a second copy. Counting by prefix is deliberate, because the row text probably continues after the name.